The view holder for codec rows looks up its name, type and hardware labels without saying what should happen if a view is missing. A wrong or absent layout id should fail right away when the holder is created. It should not surface later as an odd null error while binding a row. The other view lookups in the project should get the same treatment.

Right now CodecViewHolder assigns nameText, typeText and hardwareText from itemView.findViewById, leaving the type to be inferred from the declared TextView property. That works only because findViewById comes back as a platform type. Nothing at the call site says the view is expected to exist. If a layout lost tv_codec_name, tv_codec_type or tv_codec_hardware, the failure would already show up at construction, when the platform value is assigned to the non-null property. I want the contract spelled out. So each lookup gets an explicit TextView type argument and a non-null assertion. A missing id then throws as the holder is built, and the property type is plainly non-null.

I prefer this to making the fields nullable and guarding inside bind(). These views are always part of the row layout, so a miss is a programming error, not a state to handle. The same pattern should go into HeaderViewHolder, CodecListFragment's recycler lookup and ConferenceUserFragment's volume icon so the lookups read alike. A useful test inflates the row layout and checks that all three holder fields resolve.